Several Java classes that moved off their old helper classes no longer compile, because the Kotlin bridge objects they now call lack the overloads they expect. RefreshRates builds its toString through BuilderPairs and needs a String back. Other callers expect a three-part string join, an uppercase unsigned-long companion field, and an unsigned equality check named areEqual. These must exist so the build succeeds with the same output and comparisons as before.

Today BuilderPairs only has appendPair, which takes two ints with two labels, appends them and returns nothing. RefreshRates.toString first calls MiscUtils3.buildIntString and then wants to append connectorsStatus, ", connector=", connector and ")" and return the finished String. I could make appendPair return the builder, and its argument order is the same, but existing callers rely on it as it is. So I'll add a separate method with the argument order RefreshRates uses (value, value2, label, end, builder) that ends with toString(). It mirrors the new float-based finish helper in StringBuilderUtils. StringConcat only has the five-part concat, so a three-part start + value + end variant fills that gap.

UnsignedLongs exposes `companion` in lowercase and `equal`. Some Java callers probably expect `COMPANION` and `areEqual`, so I'll add both. They point at the same UnsignedLongCompanion and do the same toULong comparison. ColorValues gets the same areEqual next to format. Comparing toULong() values is equivalent to comparing the raw bits, so negative longs, which are high-bit colours, compare equal only when identical. Tests should cover the exact RefreshRates toString text, areEqual on negative and differing values, and that the three-part join keeps its argument order.